Several classes, including ClinicEntity and its creator, rely on the helper class g in package h0.k.b for two different jobs: one overload of `a` reports a null argument, another compares two objects for equality. Because the same short name covers both, the intent is hard to read and review. These classes should use the standard Kotlin runtime helpers instead, with the same null-reporting and equality behaviour as today.

Today ClinicEntity's writeToParcel and its creator's createFromParcel call g.a("parcel") and g.a("in") when their Parcel argument is null. equals compares hcp and hcpOffice with the two-argument g.a. The helper's name is unclear, and a reader has to know its overloads to tell a null check from an equality test. In MacAddress a comment says it reports the null argument by throwing. Kotlin's runtime already provides the same two operations under clear names. So I'll switch to Intrinsics.checkNotNullParameter for the argument checks and Intrinsics.areEqual for equality, and import kotlin.jvm.internal.Intrinsics in place of h0.k.b.g. I'm not adding a project-local wrapper, because that would bring back the same problem of an unclear name.

The null-check call takes the value first, so at these call sites, which are reached only when the argument is already null, I pass null explicitly. Then checkNotNullParameter throws, naming the parameter. Equality must stay null-tolerant. hcp and hcpOffice are optional, and the parcel format writes a 0/1 presence flag for each one. areEqual treats two nulls as equal, and that matches the present behaviour. The same swap applies to ApiLink, MacAddress, VolumeStatus, ErrorState, KnownLocationFilter and the other classes that use g. Once those are done, any leftover references to h0.k.b.g still need a search. Tests should check three things: equals on instances with null and non-null fields, a parcel round trip, and that a null Parcel still throws an exception that names "parcel" or "in".